The WhatsApp chat code repeats the same magic values across many files: the "WABA" and "UNDERLING" account-type strings, the "latestEditMsgKey" marker, the edited-message flag of 100, and the 24-hour ad-editing window. A typo or a change in one copy silently breaks behavior. These values should live in one shared place so every check stays consistent.

In WebsiteInteractionViewModel, two checks compare against hard-coded literals. One loop sets onlyHasAdAccount to false and breaks at the first item whose tag is not exactly "WABA". The history mapping sets deleteFlag to "100" whenever extendedJson contains "latestEditMsgKey". The same literals are repeated in the session dialogs, the chat activity, the fragment and the bottom view, with "UNDERLING" and the 86400000 ms window also hard-coded there. I am moving them into the existing Util object in the whatsapp util package, as WABA, UNDERLING, LATEST_EDIT_MSG_KEY, EDIT_MSG_TYPE and maxAdTime. I am not adding a new holder class, since the chat code already imports from that package. In this file I only swap the literals and add the Util import.

The "100" here is a String on deleteFlag, while EDIT_MSG_TYPE is used as an Int elsewhere. I am leaving that literal as it is rather than converting types. Behavior must not change: a test should confirm that an all-"WABA" tag list still gives true, that a mixed list gives false, and that edited messages still carry deleteFlag "100".